The view class behind the "VLoyaltyCalculation" module is still called ModularProductView3, a numbered name that says nothing about what it shows. It is being renamed to ProductInstanceView, and the module factory has to keep building the same view for that module type under the new name.

Right now ModuleViewFactory imports app.modular.product.ModularProductView3 and maps the "VLoyaltyCalculation" key to ModularProductView3(context). The class itself is being renamed to ProductInstanceView. Its superclass call also changes to BaseCustomView(context, null, 0, 0, 13), and that is handled in the class's own file. Once the old class name is gone, this factory stops compiling unless both the import and the constructor call in the "VLoyaltyCalculation" branch point at the new name. The other branches, such as "VMultiBidPicker" and "VGallery", do not need to change.

I'm keeping the module key "VLoyaltyCalculation" exactly as it is. Configs probably refer to that string, so only the Kotlin class name changes. Any other references to ModularProductView3 across the project still need a look. A test should check that the factory returns a ProductInstanceView for "VLoyaltyCalculation" and that the view types for neighbouring keys stay the same.